The slider change listener does not fit Material's range slider listener. Its value-change callback takes a general base slider instead of a RangeSlider, so the class fails to compile against the listener it implements. DiscreteSlider registers it on its RangeSlider, so this breaks the build and the section-range updates.

SliderChangeListener implements SliderValueListener, which now simply extends RangeSlider.OnChangeListener. Its onValueChange is marked @Override but takes a BaseSlider, while the Material callback it has to implement takes a RangeSlider. The method therefore overrides nothing, and the interface method is left unimplemented. DiscreteSlider passes an instance to rangeSlider.addOnChangeListener, so the type has to line up exactly. I could make the listener generic over BaseSlider, but Material's BaseSlider is probably not meant to be used outside its package. Every caller here is a RangeSlider, so I am narrowing the parameter to RangeSlider and dropping the BaseSlider import.

The existing cast to RangeSlider stays and now always succeeds. Its ClassCastException comment no longer describes a reachable case and still needs a look. The rest of the body is unchanged. A test should build a DiscreteSlider, move the range slider's values, and check that its listener gets the matching start and end indices.